The user type reported by the lock (unknown, master, backup, controller, end user) is handled as bare numbers 0 to 4 throughout the main screen and the configuration screen. Readers have to remember which number means which role. A mistyped number would still compile and silently change who sees master-only buttons or who gets auto-open. I want every place that sets or checks the user type to use named values that say which role is meant. The user-visible behaviour must stay exactly as it is today, so this is purely a readability and maintenance cleanup.

Right now MainActivity keeps mUserType as a plain integer. In the RSP_USER_TYPE handler it is set from cmds[3], and a switch then picks the behaviour. Case 1 turns the action bar red, sends the current time and shows the lock timer. Case 2 turns it yellow and asks for the backup password. Case 3 only sets the access time UI. Case 4 turns it white, shows the timer and requests the version. Anything else resets mUserType to 0, stops the Bluetooth service and shows the unauthorized message. The same numbers turn up elsewhere. The idle branch of the timer resets mUserType to 0. The connected branch allows auto-open only for 1 or 4. RSP_ACCESS_DENIED skips its handling for 2. RSP_BD_EXIST compares cmds[3] against 2 and 4. The message dialog's dismiss handler finishes the activity when mUserType is 0. ConfigActivity checks getUserType() == 1 in two places, in onResume and in the setup path, to decide whether to show the list, change-backup and change-password buttons.

The problem is that nothing ties these numbers to their meaning except the colour and UI side effects nearby. GeneralDefine already holds named values for the protocol, such as RSP_USER_TYPE, RSP_BD_EXIST and CMD_VERSION. The user type is the odd one out, even though it is part of the same protocol byte stream.

So I'll put five named constants next to the others in GeneralDefine: TYPE_UNKNOW for 0, TYPE_MASTER for 1, TYPE_BACKUP for 2, TYPE_CONTROLLER for 3 and TYPE_END_USER for 4. I'll replace every literal user-type use with them, in both activities. I considered an enum, but mUserType is assigned straight from a protocol byte, and the same values are compared against cmds[3]. That would need a conversion step and a new failure path for unknown values. Plain constants keep the current integer flow intact and match how the rest of GeneralDefine is written.

The constants have to be static final with literal initialisers. The switch uses them as case labels, and Java only accepts compile-time constants there. Their values must stay exactly 0 to 4, because they are compared against raw bytes from the device. The default branch keeps catching any value outside the known set and still resets to the unknown value. The backup check in RSP_ACCESS_DENIED and the dismiss-to-finish check keep their current meaning, since only the spelling of the number changes. I'm leaving mLockState and the Bluetooth getState() numbers alone. They are a separate concern and deserve their own named values later.

Beyond the two activities, I should search the rest of the project for other getUserType() comparisons or user-type literals that still need converting. The spelling TYPE_UNKNOW is what I'm settling on, so callers need to use it consistently.

A test should pin down the mapping from each user type to its behaviour. Feeding RSP_USER_TYPE with 1, 2, 3 and 4 should give the same colours and timer visibility as before. A value outside that range should stop the connection and leave the type at unknown. Auto-open should trigger only for master and end user. The config buttons should appear only for master. A simple check that each constant equals its old number guards against accidental renumbering.